Picking "All" or "My" on the ticket category screen opens the notes list, but it ignores the choice. It always behaves as the full list. The search box is also missing, because the toolbar menu shows nothing. The list should follow the category that was picked, while the home screen's notes tile keeps showing all notes. Searching the notes should work from the toolbar.

Right now onCreate sets toggle to "ALL" unconditionally, so the branching that compares against "completed" and "my" can never reach the "my" path. SelectTicketCategoryActivity passes "all" or "my" under the "list_type" extra, and I'll read toggle from that. When the extra is absent, as when the screen opens from the home notes tile, I'll fall back to "ALL". Lowercase "all" doesn't match "completed" or "my", so it lands in the final tabbed branch just like "ALL" does. That's fine, and I'll update the comment to say so rather than normalising case. "completed" is still reachable if some caller sends it. I should check whether one does.

Separately, onCreateOptionsMenu returns true without inflating anything. The tab fragments, such as AllNotesFragment, call menu.findItem(R.id.menu_search) and then get its action view. With no items, that lookup comes back null and attaching the search listener would fail. So the activity has to inflate R.menu.menu_search, the same pattern TicketDetailActivity uses. A test should cover three cases: opening with "my" takes the my-notes branch, opening without the extra shows the tabbed all view, and the search item exists so typing filters the list.